When a screen starts another activity for a result, the test host later opens the same activity a second time, so tests can settle on a screen that should not be there. Each start should produce exactly one activity on the host's stack.

Right now the host walks a copy of the whole stack and takes the first started-for-result intent it finds from any entry's shadow. It checks the application's started-activity list only when none turned up. Robolectric records every start twice: once with its request code on the activity, and once in the application's list. So when the for-result record wins, the matching application entry is left in the queue. A later settle pops it and pushes a second copy of the same screen. I suspect the tests' instanceof checks have been hiding cases like this, so I'm tightening them to exact class equality.

The fix reads the for-result record from the top activity's shadow and always drains the application's next intent too. The request-code record still takes priority, and the application entry is used only when there is no for-result start. Reading from the top alone assumes only the top activity starts anything. Probably true, but a start queued by a lower entry would now be missed, and I should confirm no flow depends on that. A test should start an activity for a result, settle twice, and check that the stack grew by exactly one.